The order details screen has several lifecycle and styling problems. The Firestore live listener on the order document is never detached, so it keeps firing after the user leaves the screen. Policy and order LiveData are observed with the fragment itself rather than its view, so observers pile up when the view is recreated and can call into a destroyed view. The payable amount text is meant to appear bold in Ubuntu Bold, but it is not reliably styled. The screen should stop listening once its view goes away, and the amount should render bold on every supported Android version.

Right now, while setting up the screen, OrderDetailsFrag calls addSnapshotListener on the order document from AppUtils.getOrdersRef and throws away the result. Nothing ever detaches it. After onDestroyView, Firestore keeps delivering snapshots into OrderDocumentListener and the repository's reload LiveData. Each time the view is rebuilt, for example coming back from the back stack, another listener is attached on top of the old ones. The reload LiveData is already observed with getViewLifecycleOwner(). The policies LiveData and the order details LiveData are still observed with `this`, the fragment. Because the fragment outlives its view, those observers are only cleared when the fragment itself is destroyed. After a view recreation they can fire into stale views, and duplicate OrderDetailsObserver instances build up.

For the listener, I'll keep the ListenerRegistration that addSnapshotListener returns in a field. In onDestroyView I'll call remove() and set the field to null, just before the existing viewCache.clear(). I'm pairing it with onDestroyView, not onDestroy, because the listener is attached during view setup and its results feed view-scoped observers. Tying both ends to the view lifecycle keeps them symmetric. The null check covers the case where the view is torn down before the listener was ever attached, for example if an earlier branch bails out before reaching it. Clearing the field stops a second teardown from calling remove() twice on the same registration. The setup code probably runs once per view, so assigning the field there replaces the previous registration, which was already removed in the previous onDestroyView.

For the two LiveData observers, I'll switch to getViewLifecycleOwner(), matching the reload observer. That needs the setup to run while a view exists, after onCreateView. The reload observer already calls getViewLifecycleOwner() in the same method, so that condition already holds. Still, I should check that these branches cannot run before the view is created, or getViewLifecycleOwner() will throw.

The styling problem is in the two places that build payableRupeeColor. They pass a raw Typeface object to setSpan. A Typeface is not a span type the text framework recognises, so the Ubuntu Bold font does not reliably show up on the amount. The proper wrapper, the TypefaceSpan constructor that takes a Typeface, only exists from API 28. So I'll check Build.VERSION.SDK_INT >= 28 and wrap the Typeface in a TypefaceSpan there. Below 28 I'll fall back to a StyleSpan with Typeface.BOLD. Older devices lose the custom font face on this string but still get the intended weight. A custom span subclass that sets the typeface on the paint would keep the font on every version. Two call sites don't justify a new class, so I'll leave that out. I'm writing the version check inline at both sites so each can be read on its own. The StyleSpan import covers the fallback; TypefaceSpan is fully qualified.

Edge cases: ResourcesCompat.getFont can return null if the font fails to load. Typeface.create with a null family gives back a default typeface, so the span still gets a valid typeface.

To test this, open the order details screen, navigate away, and return several times. Then change the order document in Firestore and confirm the screen reloads once per change, with no further callbacks after the view is gone. A Robolectric or instrumented check could assert that the registration is removed and the field is null after onDestroyView. On both an API 28+ device and an older one, the payable amount should render bold in the retailer_name colour.